Signing in by hand fails for anyone whose password contains a space. A reset can set such a password, but the sign-in screen sends it with every space stripped, so "my pass" goes out as "mypass" and is rejected. The password should be sent exactly as typed.

In SignInManualyFragment's confirm click handler, the email and the password are both read from their TextInputEditText fields and passed through replace(" ", ""). Only then are they checked for emptiness and handed to fragmentListener.onSignInClick. For the email, stripping spaces is harmless and likely helpful. For the password it silently changes what the user typed. A password set through a reset may hold a space, so stripping it means the server gets a different string.

The fix is to drop the replace on the password only and keep it on the email. I also need to reword both comments to match. The emptiness guard stays as it is, and an empty field still does nothing and shows no message. One edge case changes: a password of only spaces used to count as empty and now goes through as typed. That seems right, since it could be a real password. The sign-in test in EntryJobsTest should register and type a password containing a space, "secret 1", and confirm the user still reaches SetupActivity.